The paging footer adapter imports LoadState and LoadStateAdapter under the unclear aliases n_2 and o_2. Its class header and override signatures are therefore hard to read and hard to match against the paging library docs. The same alias pattern appears in other adapters. The footer adapter should use the library's real type names, and its behaviour must not change.

FooterAdapter extends LoadStateAdapter but refers to it as o_2, and every override takes its loadState as n_2. To see that onBindViewHolder, onCreateViewHolder and displayLoadStateAsItem really override the library methods, a reader first has to resolve the aliases. I'll import both types under their own names and use those names in the superclass and in the three signatures. I could rename the aliases to something descriptive, but an alias that equals the real name adds nothing. The plain names also match what the sibling files are switching to: BaseDiffAdapter with ListAdapter, and PlayAdapter and ShowAdapter with DataBindingUtil.

The method bodies stay as they are. The view is still reparented into the holder's FrameLayout, and the footer still shows when super.displayLoadStateAsItem is true or when endOfPaginationReached is set. Since this is a pure rename, the compiler is the main check. I should make sure nothing else in the file uses n_2 or o_2. If a test is added, it should confirm that displayLoadStateAsItem returns true for a NotLoading state that has endOfPaginationReached set, and false when that flag is not set.